When a point of a quality check is rechecked and passed, with its recheck photo, it should move on to the final recheck stage (status 500), which is where a passed point belongs in the workflow. The quality check test should confirm that the submitted pass, with its photo, turns up among the final-recheck points for project P001.

The quality check test currently takes the recheck photo through the row's add-picture picker and submits it. It then polls `AcceptanceApi.syncCheckStatus("P001", "", new String[]{"400"}, ...)` until the first entry of `unitCheckPointsList` has `isCheckPass` set to "1". After that it checks that the sent data mentions "recheck.jpg". This treats the passed point as still sitting in the 400 list. If a pass is meant to send the point on to the final recheck, the poll has to query status "500" instead. The comment above the photo step should also say where the passed point goes.

Moving the query to 500 adds an edge case. Until the submit lands, the 500 list for P001 is probably empty, and `getJSONArray(...).getJSONObject(0)` would throw on an empty array instead of simply returning null so that `AppRunner.waitFor` keeps polling. I will switch to `optJSONObject(0)` and treat a missing point as "not yet". The test should still fix the three outcomes it checks today: the pass is eventually seen (`isCheckPass` "1"), it carries the recheck photo, and the assertion message includes the last raw response. Whatever assigns status 500 on a passing submit, in the app or the fake server's store, is probably part of this change and still needs a look. The correction-notice tests that build on a 400 point should also be checked for consistency with the new flow.